The web view composables, WebView and WebViewScreen, talk to the composer through single-letter members such as i, M, z, j, G, N, x, q, Y, P, U, C, O, F, p and a0, and through a composer type whose name is just a. Nobody can tell from reading the code what each call does, which makes the remember, skip and node-building logic hard to review or change safely. I want these calls written against the readable Compose runtime names, as in the sibling composable files. The screen's behaviour must stay exactly the same.

Today both functions open a restart group with composer.i(key) and keep the result as androidx.compose.runtime.a. They fill the dirty mask with M for the URL and z for the navigator. When the masked value equals 18 and j() is true, they skip through G(). Remembered values go through an N ... x ... q ... Y(false) sequence compared against Composer.a.a. Each of the three layout nodes (outer box, column, weighted inner box) reads P and U, calls C, checks O to pick F or p, and compares x() against the key hash. Finally a0() hands back the scope that receives the restart lambda. The logic itself looks correct. The only problem is that none of these names say what they mean.

I map each member to the Compose runtime operation its position implies. i becomes startRestartGroup. M becomes changed and z becomes changedInstance. j and G become getSkipping and skipToGroupEnd. N and Y(false) become startReplaceGroup and endReplaceGroup, since Y(false) always closes what N opened. x and q become rememberedValue and updateRememberedValue. P and U become getCompoundKeyHash and getCurrentCompositionLocalMap. C, O, F and p become startReusableNode, getInserting, createNode and useNode. a0 becomes endRestartGroup. The empty sentinel Composer.a.a becomes Composer.Companion.getEmpty(), and Modifier.a.a becomes Modifier.Companion. The other composable files use the same vocabulary, so the code base reads the same way throughout.

I keep the local named restartGroup and type it as ComposerImpl, cast from startRestartGroup's result. I could type it as Composer and drop the cast. But the other converted files take the ComposerImpl route, and the helpers that receive this local, such as NodeUpdater.set, KeyHashUpdater.update and NodeGroups.endNodes, probably expect the concrete type, so that still needs a look. I also need to check that endRestartGroup's declared return type can still be assigned to RecomposeScopeImpl with the d field set. Another file moves its scope to ScopeUpdateScope, so the two may differ here.

Some edge cases need care. emptyKey changes from the nested sentinel type to Object. The checks stay identity comparisons against one sentinel, so the first-composition branches for the URL state, the false flag and the WebViewUpdate lambda still run exactly once per slot. The key-hash guard must keep its form, getInserting() or not equal to rememberedValue(), so the hash is written only on insert or when the stored value differs. The dirty arithmetic must stay untouched: 0xe, 0x70, 0x5b and 18 carry the skip decision, and renaming must not reorder the calls that feed it. The comment about O being consulted for create-versus-reuse still refers to that name and needs a look.

Several references stay as they are in this pass: androidx.compose.ui.c.c, androidx.compose.foundation.layout.i.c, androidx.compose.ui.node.e.a, androidx.compose.ui.viewinterop.a.b, ComposableLambdaKt.c and the d field on the scope. They belong to other packages and are out of scope here. I need the ComposerImpl import, and the wallet, toolbar and DSA files get the same treatment so no file mixes old and new spellings.

A test should pin down that behaviour is unchanged. Recomposing WebView with the same URL and navigator must skip the body. Changing the URL must run it. The remembered URL state and the WebViewUpdate instance must survive recomposition, while the web view reference is rebuilt on every pass as the comments describe. A back press must still reach IndexedAction with that reference and the navigator.